BleDeviceManager carries two thin wrappers, isFmDeviceConnected() and updateCurrentConnectedDevice(Boolean), that only forward to its real API. The firmware "update now" click handler goes through them. The wrappers should go away, and the handler should use the manager's direct API without changing behaviour.

In DispatchingClickListener, the firmware screen's update action checks manager.isFmDeviceConnected() and then calls manager.updateCurrentConnectedDevice(true). If no device is connected, it falls back to tryToUpdatePendingDevice(view.pendingDevice). In BleDeviceManager, the first wrapper just returns isDeviceConnected. The second turns its Boolean into UpdateReason.MANUAL or UpdateReason.AUTOMATIC and passes that to updateConnectedDevice. The Boolean hides the intent at the call site, and the extra method names add nothing. So I delete both wrappers and have the listener read isDeviceConnected and call updateConnectedDevice(UpdateReason.MANUAL). That needs the UpdateReason import.

This click path always passed true, so MANUAL is exactly what it sent before. The pending-device branch and the immediate switch to INSTALLING stay as they are. Before deleting the wrappers, I still need to search for any other callers, especially ones that pass false, because those would need AUTOMATIC. A test should check that tapping "update now" with a device connected leads to an updateConnectedDevice call with MANUAL, and that with no device connected it still tries the pending device.